The chat engine no longer builds. Many calls into the native Tox bindings, and into the edit, react, remove and group-avatar packet data classes, pass named arguments whose labels do not match the parameter names those functions and classes declare. Kotlin rejects such calls, so the module fails to compile. This affects messaging, file control, groups, conferences, calls and bootstrapping. Every call site needs to use the declared names so the project compiles again. Runtime behaviour must not change: the same values have to reach the same parameters.

Throughout the engine, calls to `ToxNative` use labels such as `tox`, `av`, `friendNumber`, `groupNumber`, `fileNumber`, `type` and `samplingRate`. The packet data constructors get `messageHash`, `messageType` and `avatarHash`. As far as I can tell, the bindings and data classes declare these parameters under different names. Those names are `toxPtr`, `avPtr`, `friendNum`, `groupNum`, `fileNum`, `messageType` and `sampleRate`. The packet classes use `textHash`, `type` and `hash`. Kotlin refuses a named argument that matches no parameter, so each mismatched label is a compile error, not a runtime fault.

A few labels do not follow the general pattern, so I have to check them one by one against their declarations. `createGroup` probably takes the nickname as `selfNickname`, not `nicknameData`. `acceptGroupInvite` probably takes `peerName`, not `selfName`. `removeGroup` probably takes `partingMessage`, not `partingData`. `EditMessagePacketData` wants `type`, while the message calls want `messageType`, so the same idea has different names in different places. `conferenceNumber`, `peerId`, `data`, `pcm`, `channels`, `cookie`, `password` and `hardwonPort` look like they already match, and I will keep them as they are. I still need to confirm each one against the bindings rather than assume.

I could make it compile in another way. I could rename the declarations to fit the call sites, or drop the labels and pass arguments by position. I reject positional arguments. Many of these calls take several `Int` values in a row: friend and file numbers, group number and peer id, channels and sample rate. Only the labels stop a silent swap. Renaming the declarations would spread the change to every other caller. Other callers, such as the friend, file and conference callbacks and the packet repo, are already being moved to the declared names. So the consistent direction is for call sites to follow declarations.

The edge cases are about values, not names. When I relabel a call, each value must stay bound to the same meaning. `friendId` goes to `friendNum` and `fileId` goes to `fileNum`. `groupId.number` goes to `groupNum` or `conferenceNumber`, depending on which function is called. `frame.sampleRate` goes to `sampleRate`. The conference parting-message path sends the text with `ChatMessageType.NORMAL` as `messageType` before it calls `removeConference`, and that order stays as it is. The comments near the title setter and the receipt handling describe behaviour I am not touching here. I will change only argument labels in this file.

This has to land together with the other callers that use the same mismatched labels. That does not include the friend, file and conference callback implementations, the chat packet repo, the alias dialog or the login username view model, which call other functions. Any remaining caller of these functions will still fail to build, so I need to search the whole project for each old label, not only this file.

Compiling is the main check. Beyond that, a test that pins the packet payloads is the most useful guard. When a message is edited, `textHash` should be the SHA-256 of the old text, `timestamp` the old timestamp, `messageText` the new text, and `type` the new type. React and remove packets should carry the old text's hash. The group avatar packet should carry the given hash. If the native layer can be faked, I would also assert that a send to a friend passes the friend number and message type through unchanged. I would also check that a file control call keeps the friend and file numbers in their correct positions.